OsnovaRecyclerView calls several RecyclerView methods through short, unclear names such as b0, U and j0. These calls drive three places: collecting visible view holders, hit-testing a two-finger pinch, and finding the pressed child on touch-down. They are hard to read and tied to names that can change. The class should use the public RecyclerView API, with no change in behaviour.

Today the class reaches RecyclerView internals through opaque names. b0(position) is used while collecting visible holders over the fromPosition..toPosition range. U(x, y) picks the child under each pinch finger and under the touch-down point. j0(view) turns that child into its holder so it can be checked for Clickable and DisableableClickable. Going by the arguments and how the results are used, these map to findViewHolderForAdapterPosition, findChildViewUnder and getChildViewHolder.

I'll swap each one for the public method with the same signature and return type. The null checks, the 8 px guard on the first finger and the Clickable logic stay exactly as they are. One thing to confirm is that b0 really was the adapter-position lookup and not the layout-position one, since they differ during pending updates. No other files change, and they probably still call these short names, so I need a project-wide search. Tests should check that a pinch on one child still fires, that holders in the visible range are still collected, and that a touch-down still sets pressedView on an enabled Clickable holder.